Several screen behaviours are wrong. The repeat button always moves to "repeat current song" instead of cycling from the mode the user last chose. The playlist mode is always reported as sequential, whatever the playlist says. Sharing with nothing to describe produces a bare "listening to" phrase rather than empty text. Track info fetched after a restart, before the list has loaded again, crashes instead of showing the row. Leaving the screen while the service is still connecting leaks the binding, and the progress timer keeps running. Each should behave as the user expects.

Two of these bugs come from an initial value that defeats the logic after it. In the repeat-box click handler, repeatMode is hard-coded to RepeatMode.OFF before the switch, so the switch always takes the OFF branch and sets ONE_TRACK. The same pattern sits in getPlaylistMode: mode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and playlist.getPlaylistMode() is never consulted. For getPlaylistMode I only need to start from null, so the existing fallback to the playlist runs again. For repeat I read the stored value with RepeatMode.valueOf on the "REPEAT_MODE" string from the "com.mivorio.dev236164.app241598.AudioActivity" preferences, defaulting to OFF's name. I still need to confirm that setRepeatMode writes to that same file and key, or cycling will still stick.

The metadata task builds the file URI from playlist.getFolder(). After a recreate, playlist is null until loading finishes, but a restored track-info dialog can start that task earlier, which causes the crash. A null folder already means "use the URI alone", so I treat a missing playlist as a null folder. I keep this guard and do not wait for the list, because the restored dialog should show the row as soon as it can. In buildNowPlayingText, the method already falls back to an empty string when there is neither title nor URI, yet it then always wraps the text in listening_to. I apply the format only when the text is non-empty, and I update the Javadoc to say so.

On the stop path, unbinding happens only when serviceBound is set. A bind that is still waiting for onServiceConnected has bindingInProgress set instead, so it is never released. I widen the condition to cover either flag, since unbindService is needed for a pending bind as well. The existing reset of both flags then lets the next onStart bind again. I also stop progressTimer there, because nothing else halts it while the screen is hidden. The service connection probably restarts it on return, but that needs a look.

A test should pin down the restart case. It blocks the async executor, opens the track-info item for a bundled row, and recreates the activity with playlist still null. It then re-shows the restored dialog and checks that the title appears. It would also help to test that the repeat mode advances past ONE_TRACK, that getPlaylistMode follows the playlist, and that empty share text stays empty.